In the alarm receiver, the helper named startUpdate does not start an update. It only registers the receiver as the result listener and hands the result receiver to the application. The name misleads anyone reading the alarm flow, so it should be renamed to say what it really does, with no change in behaviour.

Right now, onReceive calls startUpdate in two places. One is when UpdateService is already running, where we only want to hear its result. The other is just before context.startService launches UpdateService. In neither place does the helper start anything. It calls resultReceiver.setResultListener(this) and UILApplication.getInstance().setResultReceiver(resultReceiver). The nearby comment already says the listener is registered before the service starts so the result is not missed. The name hides that, and it makes the already-running branch look like it starts a second update.

I'll rename the method to listenForUpdate and keep its body as it is. A name like registerListener would also work, but it says less about which result we wait for. Both call sites need updating. Other callers of startUpdate still need a look. The method is package-private, so any callers are probably in the same package. No tests are needed beyond a build, since behaviour is unchanged.